The Merchant Pay screen misbehaves around failures. If the camera-permission prompt is cancelled or interrupted, or a result arrives for some other request, the screen should ignore it quietly. If the payee lookup fails or the server sends nothing back, the user sees no error. After a number is edited, a merchant name from an earlier lookup can still count. Submitting with a number that no merchant owns should show the invalid-mobile-number error, not go on to confirmation.

In MerchantPay, afterTextChanged re-reads the trimmed number and starts a lookup when it reaches 10 characters. It never forgets the merchant name found earlier, so an edited number can keep a stale name. The lookup and phone-code responses only raise a dialog when a response exists; a null response or an exception is just logged. I will clear merchantName on every edit so only a successful lookup of the current number sets it. I will add COMMON_ERROR_SERVER dialogs for the missing-response and exception paths: the phone-code load finishes the screen, the payee lookup does not. The submit check should then probably also report COMMON_ERROR_INVALID_MOBILE_NUM when no merchant name is held. I still need to check how onRequestPermissionsResult handles an empty grantResults array or a foreign request code. It should probably check length and request code before reading the first entry, so a cancelled prompt does nothing.

The test should pin several things. A cancelled camera prompt (empty results) and an unrelated READ_PHONE_STATE result on another code must pass quietly. Typing an unregistered number must show "No merchant is registered with this number". Submitting with amount "75" and message "Groceries" must then give the invalid-number error. Because the amount and message are already typed, the later scan-and-submit path reuses them, so those two type calls move up.